Code in the pool and volume wizards reads contexts from session data with raw slot numbers like 1 and 2. Whether a page gets the right context depends on every reader and writer quietly agreeing on those numbers. The slots should be named once and used by name everywhere, so they cannot drift out of step.

Today getCreatePoolContext calls SCMSessionData.getInstance().getContext(2) and getCreateVolumeContext calls getContext(1), then casts the result. The comment on the volume getter already warns that both numbers must match the ones used when the contexts are stored. Nothing enforces that. A wrong number gives ClassCastException at the cast. A null entry gets through the cast and fails later, for example NullPointerException in onBack. DefineVolumes has the same hard-coded 1. I want named constants on SCMSessionData, CREATE_POOL_CONTEXT and CREATE_VOLUME_CONTEXT, as the single source of truth. I keep their values the same as the current 2 and 1 so behaviour does not change.

A local enum or private constants in each page would only copy the problem. The constants belong where the slots live. I also fold each getter into a single return and update the comments to name the slots. The code that stores the contexts and any other raw getContext calls probably need the same change, and that still needs a look. A test should check that storing a context under each constant and reading it back through these getters gives the same object.